Every screen that reads a network response has to cast the result of parseBody to the expected response type, such as SaleRsp or ReleaseSaleRsp. These casts are noisy and only fail at runtime. Callers should get a correctly typed body straight from parseBody, without writing a cast.

Today each callback calls parseBody with a request class and casts the Object-like result to the matching Rsp type. In SaleActivity that means (SaleRsp) for NewSaleRequest and (ReleaseSaleRsp) for BatchCreateSaleRequest. The same pattern repeats across many activities and fragments. Each cast repeats knowledge the request class already carries: which response type it maps to. A mismatch only shows up as a ClassCastException once the callback runs.

I want parseBody to be generic, so its return type is inferred from the request class passed in. Then the casts can go everywhere at once. Probably the request classes need to declare their response type, for example through a type parameter. I still need to check how ApiResponse.parseBody and the request hierarchy are defined. Every call site has to change together, including the ones in other files, or the unused casts just become redundant noise.

Behaviour must stay the same. saleInfo and releaseInfo are still assigned before setupView and onReleaseSuccess read them. A compile-level check is the main test: assigning a request's body to the wrong Rsp type should fail to build. A quick runtime test should confirm that parseBody still returns a populated SaleRsp.